The real-time chart screen works, but its code is hard to read and maintain. Field and local names are cryptic or misleading: `TAG2`, `did`, `secondes`, `flag`, `data_flag`, `st2`, `dataold`, `jsa`, `cs`, `scnt`, `ll1` and `ll2`. In the server callback, the parameters `flag` and `device` also share names with fields. The API-level check uses a bare 18, and view lookups carry redundant casts. The names and idioms should tell a reader what each value means, in line with the history and warning screens. The behaviour of the screen must not change.

In this activity the chart loads one window of data: two hours ending at `AppLog.now()`. The window is kept in `startDate` and `endDate`. `did` holds the device's row id from the intent extras. On the first `loadChartData`, if fewer than 100 rows come back, a single `HDataT` request is sent to the server. After that, a static refresh thread advances `secondes` by 2 every 2 seconds and slides the window once the device interval is reached. The code does all of this, but the names hide it. `flag` is the refresh thread's loop condition. `data_flag` means "first load". `ll1` and `ll2` are the y-axis bounds with the 50 of headroom added. `cs` and `scnt` are the received and stored row counts. `TAG2` is just the log tag.

The naming is more than cosmetic in `onRequestResult`. Its parameters `flag` and `device` shadow the volatile `flag` field and the `device` field. Inside that method, `device` is a devid string and not the Device object, so it is easy to misread or to use the wrong one by accident. I'll name the parameters `success`, `type`, `result` and `devid`, which matches the signature the warning screen already uses. Renaming the field to `running` and the parameters to `success` and `devid` removes both shadows. The same goes for the loop counters and locals: `received`/`saved`, `array`, `dev`, `entries`, `startTime`/`endTime`, `request`, `axisMax`/`axisMin`. `did` becomes `deviceId`, because the history screens are being brought to that name for the same extra.

I'm keeping this strictly to renames and idioms, not restructuring. The alternatives the code invites, such as extracting the JSON request builder or reworking how the static refresh thread is started and cleared, would change behaviour, and they deserve their own review. The other idioms I'm touching are small. I'll replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value, and keep the existing comment about fill drawables. I'll drop the `(FloatingActionButton)` and `(LineChart)` casts on `findViewById`. I'll also read the extras straight from `getIntent().getExtras()`, which makes the `Intent` import unused.

There are edge cases to check. Dropping the casts relies on the generic `findViewById`, which needs compileSdk 26 or later. The other activities are getting the same treatment, but the build configuration still needs a look. The notification text is built as `getString(R.string.get_data_count, received, saved)`. `received` will now be an int instead of the previous `(long)cs`, so I need to confirm that the format placeholders in that string resource accept an Integer as the first argument. `%d` does. Renaming `TAG2` to `TAG` could hide a `TAG` declared in `BaseActivity`, if one exists. That would be harmless for logging, but it's worth a glance. Every `TAG2` use in this class must move over, or the class won't compile.

Everything else stays as written: the 2-second sleep, the `< 100` threshold, the `"数据为空"` check in the failure branch, the ignoring of null, one-character and `"null"` payloads, and the onDestroy sequence. The Javadoc that mentions `secondes` and `data` needs to follow the new names.

A test should pin behaviour, not names. With fewer than 100 local rows, exactly one `HDataT` request goes out with the same JSON fields and formatted times, and a second load sends none. The y-axis spans `minWd - 50` to `maxWd + 50`. With a mixed JSON array in the display-data branch, the notification reports the total and parsed counts, and the chart reloads only when at least one row was stored. In the zip-data branch, the result string appears in the notification and the chart reloads.